When the player details screen is left while its details are still loading, the load keeps running and its "Loading" dialog stays up, since the user cannot cancel it. The load then finishes into views that no longer exist. When the screen's view goes away, any load in progress should stop and its dialog should close.

Right now onCreateView starts a fresh LoadData each time and keeps no reference to it. In onPreExecute, LoadData shows a ProgressDialog that is indeterminate and not cancelable, and only onPostExecute dismisses it. If the view is destroyed before the task finishes, for example by navigating away, nothing stops the task or closes the dialog. The dialog is left hanging on the window, and onPostExecute later fills views that belong to a view that has been torn down. To fix this I keep the task in a field and override onDestroyView to call cancel(true) and then dismiss progressDialog while the window still exists. Because of cancel, onCancelled runs in place of onPostExecute, so views that are gone are never touched. The gallery fragment needs the same treatment.

There is an edge case to check. onDestroyView only follows a successful onCreateView, and execute() runs onPreExecute right away on the main thread, so progressDialog should already be set by then. Calling dismiss after a normal finish should be harmless, but I still need to check whether it misbehaves once the activity's window is gone. A test should leave the screen mid-load and assert that the dialog is closed and that no view updates follow.